The cloud layer has two overlapping helper classes, CoreUtils and CoreUtil, with near-duplicate checks under different names (isBlank, isNullOrBlank, isEmpty, isNullOrEmpty, isSecretEmpty) and a shared JSON mapper. Callers pick one or the other, so the same check can behave slightly differently in different places. The helpers should be merged into one place with one name per check, and DriverProperties should use it. DriverProperties should also follow the property registry's current method names. Its own public methods and behaviour must stay the same.

DriverProperties uses CoreUtils in three places. When an authenticationMethod property exists, a blank, "null" or "auto" method falls back to the registry default. When the RefreshToken secret is non-empty, the upper-cased AccessToken key is cleared. When the joined secrets hash is non-blank it is stored under the user-hash key, and otherwise that key is deleted so an old hash does not survive. The class also forwards addDriverInfos and formatProperties to methods of the same names on props. With the helpers merged and the registry methods renamed, those calls now point at names that are going away.

I am keeping DriverProperties' public surface as it is. addDriverInfos and formatProperties keep their signatures and simply delegate to the registry's fillDriverInfos and buildConnectionString. That way callers of DriverProperties are not pulled into the rename. The blank checks move to StringUtils.isBlank. The secret check moves to StringUtils.isEmptyChars, because getSecret returns characters rather than a String, and the merged class keeps a separate char-array check, as the portal handler's requireProperty also uses it. I could keep one of the old classes as a thin forwarder, but that leaves two names for each check, which is the confusion this work is removing.

The main risk is a quiet change in meaning. I still need to confirm three things. StringUtils.isBlank must treat null and whitespace-only strings as blank, as CoreUtils.isBlank did. isEmptyChars must return true for null and for a zero-length array. The renamed registry methods must behave exactly like the old ones, including how includeDefaults is handled. Any other users of CoreUtils elsewhere also need a look.

Tests should pin down that a blank, "null" or "AUTO" method picks the default, and that an unknown name still ends in no authentication. A non-empty refresh token should clear the access token, while an empty or null one leaves it alone. A blank hash should delete the user-hash key, and a non-blank one should store it. formatProperties should give the same string as before, with and without defaults.